Several Robolectric tests race the app's server replies. The delivery address tests pass before the address or region reply has arrived. Sometimes they see the default no-address row, and sometimes they tap on before the next level's list loads. The tests should wait for the specific reply they depend on, so they pass reliably and check real state.

In addAndPickAddressForOrder, the test opens OrderCreateActivity and polls until rl_no_address is visible. But that row is visible by default, so the check can pass before the address request has answered. A reply that lands late could then change the screen under the test. The region picker has the same problem. After each tapRow, Pump.settle() only waits for some idle moment, and that gives no guarantee the next level's list has come in. Province and city can both be "北京市", so tapping the same name again could hit the stale list.

A fixed delay or a bigger settle would still be guesswork. The activities show loadingDialog while a request is in flight, so I wait for order.loadingDialog and form.loadingDialog to stop showing. That marks the reply as handled. The same pattern, waiting on an observable sign that the reply is in, belongs in the sibling tests. In OrderCreateActivityTest that sign is the dialog. In the payment tests it is the dialog or the toast.